The reward ad presenter in the reader no longer compiles against the current shared APIs. The ad service, the ad event bus, the reader event channel, the reward request builder and the reader view model have all changed their access points and method names, but this presenter still uses the old ones. Please bring it in line so it builds again. Behaviour must not change: preload and load still get the loader lazily, the close event still fires, rewards are still requested, and scene 2 still shows the toast and closes the reader.

Right now RewardAdPresenter reaches for the reward loader through AdService.get()?.rewardAd. It posts the ad close event through AdEventBus.get().closeEvent. It builds the reward request with setParams(operationKey, ecpm). For scene 2 it closes the reader through ReaderEvents.get().observeClose().post(null), and it reads the chapter with readerVM.getCurrentChapter(). The neighbouring files have already moved to new entry points: AdEventBus and AdService are imported by name in ReaderActivity, InsertPageAdPresenter uses AdService.getService(), and ReaderEvents is reached through a property in ReaderActivity. So this file is out of step and most likely fails to compile.

I'm making a mechanical rename and keeping the flow as it is. Both lazy-fetch sites, in preload and in load, become AdService.getService()?.rewardAd(). The close post becomes AdEventBus.getEvents().closeEvent().postEvent(null). The request uses setAdvert(operationKey, ecpm), and the scene-2 close becomes ReaderEvents.events.observeClose().postEvent(null). ReaderActivity reaches the same object through ReaderEvents.instance, so I still need to check that ReaderEvents really exposes an events property. readerVM now looks nullable, so currentChapterEntity() calls readerVM?.getCurrentChapterEntity(). That fits the ChapterEntity? return type and just gives null when no view model is attached, instead of crashing. I'm not adding any adapter or wrapper to keep the old names alive, because the rest of the module has already switched over.

There are a few edge cases to keep. The loader must still be fetched again after release() sets it to null. The close event must still be posted before the null-key early return. Scene 2 must not call reset(). A test should check that preload fetches the loader only once, that a null key still sends the close event but no reward request, and that a data code of 0 with scene 2 sends the reader close event. I also need to confirm that setAdvert takes the same argument order.